This activity has a few readability problems that make it harder to maintain. The shared preferences file is opened with a bare mode value of 0, and a comment has to explain that 0 means private. A field holding the add-friend Button is named as though it were an image view, which misleads anyone reading the code. The default username is built through a throwaway local variable. I want these cleaned up so the code says what it means, with no change in behaviour: same prefs file, same mode, same visibility, same generated name.

At present, onCreate opens the "initialuser" preferences with getSharedPreferences("initialuser", 0). A comment sits beside it to say that mode 0 is MODE_PRIVATE and that "nill" is the fallback when a key is missing. The add-friend control is stored in a field called addfrnd_imgvw, even though it is declared as a Button and comes from localUIobj.add_friend_button. When local_ldb_user.ldb_user_Name equals "nill", the code formats the current date with "yyMMddHHmm" into a local variable, formattedDate, then assigns it to the name and writes it to prefs under "username".

The magic 0 is the main problem. The comment only exists because the literal tells the reader nothing. Context.MODE_PRIVATE has the same value and documents itself, so I'll use it and import android.content.Context. I'll keep the half of the comment about "nill", since that fallback is still used throughout the file. Android has other modes, but choosing one is a behaviour change and not what this work is about, so private stays.

For the field, I'll rename addfrnd_imgvw to addfrnd_btn so the name matches its Button type. I'm keeping the existing abbreviation style instead of renaming more widely, which keeps the edit small. The field is private, so any remaining uses have to be in this activity. Only its assignment and the setVisibility(View.GONE) call appear here, and the rest of the file needs a search for any other references. I'll also inline formattedDate into the assignment. The variable is used only once and adds nothing.

This is a pure refactor, so tests should show nothing has changed. After first launch, the "initialuser" prefs file should still be private, and a missing username should still be replaced by a yyMMddHHmm timestamp saved under "username". The add-friend button should still start hidden. The project should still compile cleanly, which confirms the rename reached every use of the old field name.